In the scan-section wizard pages, private methods carry names like initLaserSpinner and initPrismSpinner, but they open the next page, set field labels, save options, start scans or report scan state. None of them touch spinners. This misleads anyone reading or changing the wizard flow. Each method should be renamed to say what it actually does, with behaviour unchanged.

In this page, onCreate calls initPrismSpinner, which works out the step mode and sets the labels and units of the fixed and step edits. onNext calls openTollActivity and then initLaserSpinner, which builds an Intent for JDlgScanSez_Pg4, passes handleT and handleU, and is answered with request code 16230 in onActivityResult. Neither method has anything to do with a spinner, so the names point readers the wrong way. I'll rename initPrismSpinner to initLabels and initLaserSpinner to openNextPage, and update both call sites. Both methods are private, so no caller outside this class is affected.

The same misnaming runs through the other wizard pages, and the same name means different things on different pages. I'm renaming them together so the words stay consistent: openNextPage, saveOptions, openLineSelection on Pg1, and isScanning and startScanTask on the Pg5 sheet. The Pg5 pair is public and is called from ScanSectionFragment, so the fragment has to change too. The comments that name the old methods, in Pg4's onActivityResult and in ScanTask.run, need updating as well. Behaviour does not change, so the test is simply that the project compiles and the wizard still moves Pg1 through Pg5 as it did before.